When ins_data fails with a database error, it prints the message and returns false, so callers can treat the failure as an ordinary negative result. The delete statement it prepares can also stay open when an error happens. Failures should reach the caller as real errors, and the statement should always be released.

Right now ins_data gets a connection from IniXml.getConnection(), prepares a delete on k_tplu filtered by poduzece, siftrg and plu, and then works with other statements such as stmt_read. The catch block takes any Exception, prints the stack trace and message, and returns false. The PreparedStatement is declared inside the try, so it cannot be closed from a finally. Any exception skips whatever close calls sit in the try, and the statement leaks. The false return is also easy for a caller to read as "nothing to do" when the insert actually broke partway.

I'll move the stmt declaration above the try and null-initialise it. I'll add a finally that closes it if it is non-null and swallows any close error, so a close failure never hides the real cause. The catch keeps its printing but rethrows the exception wrapped in a RuntimeException instead of returning false. That avoids changing the method signature to checked exceptions, although the callers of ins_data that check for false still need a look. Only stmt gets the finally treatment. stmt_read and the connection are left as they are.

A test should force a failure during the delete or insert and check three things: a RuntimeException carrying the original cause comes out, stmt is closed, and the success path still returns true.